Bulk loading of UA configurations through the cache value loader fails entirely when any requested account/configuration key has no stored configuration. The whole batch throws, so the keys that do have configurations also come back with nothing. A batch load should succeed, returning the stored configuration for each key that has one and an empty (null) entry for each key that doesn't.

Today `load` streams the key set and collects it with `Collectors.toMap(k -> k, this::getUaConfigurationFromDB)`. Each key runs its own transaction block and DAO query, and `getUaConfigurationFromDB` returns null when nothing is stored. `Collectors.toMap` rejects null values with a NullPointerException, so one missing configuration aborts the whole load. The existing comment already admits this. I want a missing configuration to map to null while the rest of the batch still comes back.

I'm replacing the collector with a plain loop that puts each key into a `HashMap`. `HashMap` accepts null values, and each key still gets its own lookup, as before. I could filter out the nulls instead. But then absent keys would be missing from the map rather than explicitly null, and the caller might treat them differently. Whether the cache accepts null values from a `ValueLoader` still needs a look. I'll update the comment to say absent keys map to null, and drop the unused `Collectors` import. A test should load a mix of present and absent keys, check that no exception is thrown, and check that the absent keys are present in the map with null values while the others hold their configurations.